When the screen that looks up nearby depots is left or its scope is cancelled while the lookup is in flight, the cancellation is caught as an ordinary failure. The user then sees the "No pudimos buscar depósitos cercanos" error, and the coroutine does not stop cleanly. Cancellation should propagate untouched, and only real failures should show the message.

findDepotsCoroutine wraps the depot lookup, a GET on the given path whose result lands in "depots", in a try with a catch on Exception. That catch sets a fixed Spanish error message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled lookup falls into this catch. The result is a bogus error on a screen the user may already have left, and the cancellation signal is swallowed instead of reaching the parent scope.

I'll add a catch for CancellationException ahead of the Exception catch and rethrow it. Adding an instance check inside the existing catch would also work, but a separate clause is clearer. The same pattern is going into the other trips coroutines (financeLoad, baseUpdate, saveSitesCoroutine and others), so this keeps them consistent. A test should cancel the lookup mid-call and assert that errorMessage stays unset and the cancellation propagates. It should also check that an ordinary exception still sets the fixed message.